Turning the phone on the create-meal screen stacks a second meal form on top of the restored one. A recreated screen should show exactly one form, as the edit-meal and edit-custom-ingredient screens already do. The ingredient editor's setup should follow the same pattern.

In EditCustomIngredientActivity, onCreate already builds the FragmentTransaction and the CreateIngredientFragment with its bundle only when savedInstanceState is null. So this screen does not duplicate its form on recreation. CreateMealActivity is different: it always adds CreateMealFragment to R.id.createmeal_fragment. After a rotation the fragment manager restores the old fragment and a new one is added beside it. The fix there is to guard only the add with savedInstanceState == null. The transaction and commit stay where they are.

I am reshaping the ingredient editor to the same form so the two screens read alike. The transaction and fragment are built unconditionally, the add is guarded, and commit always runs. Behaviour here should not change. On recreation an empty transaction is committed, which is probably harmless, and the unused fragment instance is simply discarded. The existing comment about the fragment manager restoring the earlier fragment still applies.

For the test, the meal test should also build CreateMealActivity, recreate it, and assert that R.id.createmeal_fragment has exactly one child.